Multibox hangs on accounts whose extra data has not changed, or that have none. When the server answers the extra-data request with "nothing new", the form list stays behind the loading overlay and shows no forms. Opening a form in that state leaves its own overlay stuck as well, so the driver cannot fill in or send anything. Both screens should drop the overlay and carry on with the forms they already have. Beyond that fix, the main multibox flows need tests so that regressions like this one get caught.

In SelectFormActivity, the extra-data response is parsed after the forms are loaded. If the server replies with `result` 2, the handler simply returns. That means reloadForms is never called and the loading overlay is never switched off. ShowFormActivity has the same early return on `result` 2 in its own response handler, so its overlay also stays up. The server probably uses `result` 2 to mean "unchanged", which is exactly what an account without extra-data tables gets back. The forms themselves are fine. Only this branch bails out before the UI is finished.

The smallest correct fix is to finish the UI in that branch instead of returning bare. SelectFormActivity should call reloadForms() and then toggleLoadingOverlay(false), because the forms that just arrived are still valid. ShowFormActivity only needs toggleLoadingOverlay(false). I considered folding the `result` 2 case into the normal extra-data parsing path, but an unchanged answer has no payload to parse, so handling it in place is clearer. A comment at the SelectFormActivity site will say why the forms are shown anyway. The JSONException catch around these checks stays as it is.

Most of the work is in MultiboxTest, which today has only the list check. Server round-trips here can queue behind other parts' timed operations, so waiting on the server needs more patience than a single waitFor. I'll add a waitForServer helper that retries waitFor and rethrows the AssertionError on the fourth failure. Its comment will say it waits up to 80 s. The existing openList will use it too. Other new helpers:
- openForm taps the form's row in the selectformItemTableLayout and follows into ShowFormActivity.
- element finds a FormElement by id in the current MultiboxConfiguration form.
- typeInto fills an element's stValueEditText.
- dialog and dialogText read the latest ShadowDialog and its material_dialog_message.
- lastSent returns the last entry from MultiboxOperations.sent(server).

The regression test, accountWithoutExtraDataShowsListAndOpensForms, empties the multibox-extradata list on the fake server. It then asserts that the overlay (the dialog holding overlayProgressTextView) goes away and that Abliefernachweis still opens with its title. Before the fix, that overlay wait is what should fail.

The remaining tests cover the flows around it:
- A filled Tagesbericht is sent with a simulated GPS fix. The test checks id 11, latitude "53.55", nine elements, the typed plate in the first value, and a send-log entry mentioning sendButton.
- An empty required field produces the "Bitte füllen Sie das Feld Kennzeichen aus." dialog, and nothing reaches send-data.
- A changed account password makes the list post the no-internet notification and show no forms.
- A draft in Anfahrt is kept after backing out with save, and is blanked by reset.
- In Abliefernachweis, a picked CSV row ("Lager Nord" shown, "A-100" sent) and a copy receiver address travel with the form.
- In device mode, a new TomTom order routes through login into Tagesbericht and requests extra data by order number "A-200".

Some of these tests lean on the fake server's fixtures: three extra-field rows, the element ids t1, n1 and k1, and a `sent` accessor on MultiboxOperations. I still need to confirm those exist or add them. The new-order test also depends on ProConnectSdk.setDeviceMode and the handleTomTomNewOrder path behaving under Robolectric, which needs a look. Each test should pin observable results: dialog texts, what the server received, and element values. It should not pin internal call order.